In the push tests, the code that turns a numbered sample push payload into an Android Intent is written out twice. It appears once in the helper that delivers a data message to the messaging service and again inline in the loop that broadcasts the move-to-screen action. This is part of a wider cleanup of copy-pasted setup in the app tests, so that each test reads as intent rather than plumbing.

Today `push(index)` builds an Intent with the action "com.google.firebase.MESSAGING_EVENT" and copies every entry of `data(index)` into it as string extras. The rules loop in the move test repeats the same copy for `Constants.PUSH_MOVE` with `data(rule[0])`. The only differences between the two are the action string and the index passed to `data`. I'll add a private static helper that takes an action and an index and returns the filled Intent. `push` will build its event from it and then start `EvtevexMessagingService` as it does now. The loop will pass the helper's result straight to `open.sendBroadcast`.

I'm not adding an overload that takes the data map, because both callers start from an index. The `MainActivity.getStartIntent(open, new AlarmModel(data(rule[0])))` call still needs the raw map, so `data` stays as it is. The extras are the same keys and values as before and are still put as strings, so the tests' behaviour and assertions don't change. Both `data` and `intent` are keyed by index, and that is fine. No new test is needed: the existing push and move tests passing unchanged is the check. This sits alongside the shared `assertErrorShown` helper added to `AppTestBase` for the other test classes.